When a photo doorbell is added through the QR-code flow, the name screen's OK does nothing. The doorbell is never named and the user never reaches the home list. Tapping OK should save the typed name and return home, where the doorbell is listed under that name.

AddPhotoDoorbellControlActivity binds its click handler with @OnClick to R.id.btn_navigate_left, ll_add_gateway_ok, ll_add_gateway_add_fail and ll_add_gateway_rest_add. OK maps to performUpdateInfo(). The "fail" id finishes the activity and calls CommonUtils.finishAllActivities2(). The "retry/add again" id starts AddDeviceChooseActivity. The ids the screen actually uses for these actions are probably btn_add_camera_done, add_ivy_device_control_click and btn_left_title, likely because the layout's buttons have different ids. So the taps never reach onClick, and performUpdateInfo() is never run. I still need to check the layout to confirm the new ids exist on the right views.

The fix is to rebind the annotation and the matching switch cases to those ids. Each action stays the same: done leads to performUpdateInfo(), the control click finishes everything, and the left title button opens AddDeviceChooseActivity. The btn_navigate_left case and its branch to MainActivity stay as they are. A Robolectric test should cover the full path: a photo-doorbell QR scan, then waiting for ll_add_gateway_success, typing a name into et_gateway_name, and clicking btn_add_camera_done. It should then land on MainActivity and check that lv_mycameras shows the entered name.